The service test keeps a separate class-wide teardown hook just to reset RxJava plugins, although only its single test installs the IO scheduler override. The cleanup should sit inside that test, so the test reads as one self-contained setup, exercise and reset sequence.

Right now the class has an @After method, resetRx, that calls RxJavaPlugins.reset() after every test. Only one test exists, and it starts by routing the IO scheduler to Schedulers.trampoline(). The hook is therefore a second place a reader has to look to see where that override gets undone. I'd rather the test that installs the handler also clear it. That means calling RxJavaPlugins.reset() as the last statement, after the destroy assertions on loop.isCancelled() and service.subscriptions. Once the hook is gone, the org.junit.After import is unused and has to go too.

There is a tradeoff. With the reset at the end of the body, a failing assertion skips it, while the @After version always ran. Another test class could then see the trampoline IO scheduler. I should check whether other tests rely on a clean plugin state. The test's own checks stay the same: starting saves each log, binding reads the limit, and destroying cancels the loop and empties the subscriptions.